The ad SDK writes its diagnostics through two different loggers. Native, banner, InMobi and game-ad code use AdLogger2, while other places, such as the game-ad show path, already use AdLogger. Because of this, one flow's messages are split between two loggers, and anyone turning logging on or off, or filtering it, has to deal with both. All SDK logging should go through AdLogger alone. Every existing message and tag should stay exactly as it reads today, so current log filters and support instructions keep working.

In the native ad manager, every diagnostic goes through AdLogger2.log(message, tag) with the tag "NativeAD". That covers each early return in init: missing native type, the adDelay window, SDK below 11, a screen under 320 in either dimension, missing or closed native_ctrl, all weights at -1, and no views created. It also covers the "Init Success!!" line and the show-path messages for FB, AM, IM and the failures. The same pattern appears in AdManager2, NativeAdView, NativeAdLayout and AdsInitializer. Meanwhile AdManager2 already calls AdLogger.log("star show " + currentGameAd) right next to an AdLogger2 call. A single show attempt therefore logs through both classes.

The root problem is that there are two logging entry points with overlapping jobs. No call site has a reason to prefer AdLogger2 over AdLogger, so the split probably just grew over time. I want one logger so that whatever switch, output or filtering AdLogger applies covers the whole SDK.

I am switching each call site to AdLogger.log and passing exactly the same arguments. The alternatives the code suggests are worse. I could make AdLogger2 forward to AdLogger, but that keeps two names alive and leaves the question of which one to use. I could move everything onto AdLogger2, but AdLogger is the class already used for the one-argument calls, so it is the natural survivor. Whether AdLogger2 can then be deleted depends on the files not covered here, so I will search for any remaining references before touching it.

Before relying on this, I need to confirm that AdLogger has a two-argument log(String, String) that treats the first argument as the message and the second as the tag, the same way AdLogger2 does. If AdLogger only offers the single-argument form, the calls will not compile until a matching overload exists. If the overload exists but swaps the order or formats differently, messages would come out under the wrong tag. I also want to check that AdLogger's enable flag, or whatever gates output, matches what AdLogger2 used. Otherwise messages that appear today could go quiet, or the reverse.

No text changes, including the odd spots such as the "NativeAD:" tag with a trailing colon in the load-failure messages and the "NativeAd" tag in NativeAdView's ID parse error. Changing tags would break existing filters, and that is outside this task. Control flow stays the same too. Every logging call sits right before the same return, or alongside the same isShowing and bannerAutoHidden assignments, as before. For this file the edit is purely a receiver swap, applied in AdManager2, NativeAdView, NativeAdLayout, AdsInitializer and the remaining files that reference AdLogger2.

A test should check that the routing moves without changing content. For example, calling NativeAdManager.init with AdConfig.nativeType null should produce exactly one log entry through AdLogger with message "Init Failed: native type is null !!!" and tag "NativeAD", and nothing through AdLogger2. Calling show before init should produce "Show Failed: not Init yet" the same way. The test also needs a compile-level guarantee that no AdLogger2 references remain, if the class is to be removed.